Signing in with Facebook sends some users to the wrong place. An account that exists but has not finished its social registration is treated as fully signed in. It should be sent on to finish that registration. Only a completed account should be authenticated at once.

The Facebook sign-in callback should also be able to start this job directly as the view model's load job, the same way the login screen's other jobs are started. That keeps the login flows consistent.

Today `LogInWithFacebookJob` is a plain class with a suspend `invoke()`. After a short `delay(100)` it calls `facebookRegister(accessToken)` inside `sessionRepository.runOnIoContext`. It then checks `response.isRegistered` to choose between `LoginResult.Authenticated` and `LoginResult.FinishSocialRegistration`. The comment already states the intent: an incomplete account still has to finish the social registration. `isRegistered` is the wrong flag for that, because a registered account can still be missing its social registration. The check should read `isSocialRegistrationFinished`. Both branches keep emitting `response.token`.

The repository call moves to `withContext(sessionRepository.ioDispatcher)` and builds a `FacebookRegister` from the repository and the token, then invokes it. Its result is cast to `LoginResponse`. If that cast fails, the error lands in the surrounding try, and its handling still needs a check.

`LoadLoginScreenJob` and `ContinueWithoutLoginCoroutine` become launchable blocks, so this job follows them. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and takes an unused optional `completion` constructor argument. The two-argument `invoke` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn`. That way the suspend body stays the single source of behaviour instead of being copied. Its call sites need a look to confirm they pass the job where the load job expects a block.

Tests should cover three things. A response with `isSocialRegistrationFinished` false emits `FinishSocialRegistration` with the token. A true response emits `Authenticated`. Launching the job through the two-argument `invoke` runs the same path as calling the suspend `invoke()`.